Font handling still goes through our own in-house font types: the entry type read for italic and weight, and the loaded-callback type. Fonts are now supplied by AndroidX's downloadable-font provider, so the style lookup and the load notification must accept the provider's objects. Otherwise casts fail at runtime.

In CallbackAdapter, isItalic and getWeight take an untyped key and cast it to our FontEntry to read its italic and weight fields. Once the font list comes from the AndroidX provider, the keys passed in are FontsContractCompat.FontInfo objects rather than FontEntry, so the cast would throw. The fix is to cast to FontsContractCompat.FontInfo and read the same two properties from it. I swap the import accordingly. The method signatures stay Object-based, so callers need no change. I'm not wrapping FontInfo in an adapter back to FontEntry, because that would just copy fields for no gain.

The same move applies in DispatchRunnable, where the typeface-loaded case now calls onTypefaceRetrieved on a FontsContractCompat.FontRequestCallback instead of onFontLoaded on our FontCallback. I still need to check every producer of these keys and callbacks, and whether the old font types become unused. A test should feed a FontInfo key and confirm that isItalic and getWeight return its italic flag and weight.